The schedule period list doesn't compile against the code around it. The item listeners and the schedule page read the adapter's period data, day grouping and demo flag under names the adapter doesn't expose, and they expect a non-null activity. The schedule screen should build and work again.

SchedulePeriodAdapter keeps its data in the ob-prefixed lists: obIDItems, obTimeItems, obHeatItems, obCoolItems and obPerfectItems. It also holds obDayGrouping and an enabled flag. The listeners and the page refer to these as scheduleItemIds, timeItems, scheduleItemTimeItems, heatItems, coolItems, perfectItems, dayGrouping and demoModeBool. I'll add read-only getters under those names that forward to the existing fields. Renaming the fields would mean touching every internal use, and two callers want the time list under two different names anyway. scheduleItemIds returns the ids as List<Int>, so I map each entry with toInt(). That matters because ScheduleFragment's periodIds and startTimes become ArrayList<Number>, so the id list no longer holds plain Ints. It probably also drops null ids, which must be gone for the mapping to work. demoModeBool simply returns enabled. The exact semantics still needs a look.

I'll make activity a non-null FragmentActivity, since callers use it directly. Every construction site then has to pass a real activity, for example requireActivity() rather than a nullable one. A test should build the adapter with sample lists and check that each getter returns the same contents as its backing field, and that scheduleItemIds converts numeric ids to Ints.